The board view that draws labelled text and sprite-framed panels is hard to follow because several names say the wrong thing or nothing at all. A per-entry flag is called "large" although it makes the entry draw flush against the right edge of its box. The text-adding methods call their id argument `levelInfo`, which is also the name of the cache's string table. Short locals in the sprite loading and scrollbar drawing give no hint of their role. I want these names to state their meaning, with the drawing and the public method signatures left unchanged.

In `Board` the per-entry boolean array `large` is sized to `capacity` and cleared to false in the setup loop. In the paint loop it only picks which `drawString` call to make. When it is set, the x coordinate is `positions[i][0] + widths[i]` and the anchor is 24, which is the right/top combination of the lcdui `Graphics` anchors. So the text's right edge sits on the right side of the entry's box. Nothing makes text bigger. Anyone reading "large" will look for a font change that is not there. I am renaming it `rightAligned` so the name says what the flag does. The field is private, so the rename stays inside this class. The method that sets the flag still needs a look, though, since its own name may carry the same wrong idea.

The second problem is the argument of `addLevelText`, `addLevelTextWidth` and `addLevelTextFull`. It is named `levelInfo`, and it is then passed to `this.cache.levelInfo.get(...)`. Having the index and the table share a name makes that call read as if the table indexed itself. The value is an id looked up in that table, so `textId` fits. The methods keep their names and parameter order, so callers do not change.

In `loadSprite`, the five-element array `o` is filled by `sprite.fillInts` with a box: indices 0 and 1 are offsets added to `spriteX`/`spriteY`, and 2 and 3 are width and height. The code uses it for the text area, then refills it with selector 0 (and for capacity 2 again with 1) to place the fixed entries. Calling it `box` makes the fourfold reads self-explanatory. In `paint`, both text branches compute `textH / lineCount` into `s` or `s2`. That value is the pixel height of one line on the scrollbar, and it scales both the track and the thumb, so `lineStep` suits both. The two blocks are in separate branches, so reusing one name does not clash.

The code also invites bigger changes. The two identical scrollbar blocks could become one helper, and the boolean could become a per-entry anchor value. I am holding back on both. The aim is readability with no risk to output, and a helper or anchor table would mean checking every caller and every anchor case. Renaming keeps every expression and every operation order as it is. That includes the integer division in `lineStep` and the centring math that uses `heights[i]` and the painter height.

Related names elsewhere are being cleaned up the same way in the same pass. `ShadowPanel` gets a `margin` in place of `shadowWidth`, since the value pads the box on every side. `ListScreen` gets a `textWidth` local, and `SpriteManager` and `ProgressPanel` get `sheetId`-style parameters and `solid`/`maxBarLength` fields. None of those touch `Board`'s public surface, because `ShadowPanel` only uses `textX`, `textY` and friends, which keep their names.

Since behavior must not move, the useful check is a render comparison. With a board holding one entry with the flag set and one without, each with width and height, the text positions and anchors should match what they were before. The scrollbar track and thumb rectangles should also be unchanged for a scrollable text where `lineCount` exceeds `visibleLines`. For a sprite-backed board with capacity 1 and 2, the computed `positions`, `widths` and `heights` should stay the same. A clean compile across subclasses confirms nothing else referred to the old private names.